The shared base class for the app's end-to-end job tests only gives us ways to open screens directly and read toasts. It has no way to log in the way a real user does, or to start a screen through the app's own static launch method. It also cannot find and read rows in the RecyclerView lists that the shopping screens use. Because of that, the shopping jobs (home, search, product lists, categories, detail, past draws, shares) cannot be exercised the way users meet them. Tests need these steps written once and shared.

Right now JobTestBase can open an activity with an Intent, follow it to the next started screen, click views, wait for conditions and read the latest toast. The shopping tests I'm writing need three more things. They need to log in through UserLoginActivity. They need to reach screens such as ProductSearchActivity::launch or ProductSearchResultActivity.startByType, which take a Context instead of an Intent. And they need to count and read the rows of whichever RecyclerView a screen shows.

For login I fill et_phone and et_password and click tv_login. Then I wait until MemoryCache holds "curLoginedUser". I take that route instead of seeding PrefsManager directly, because the jobs are meant to run the user's real path. For starting screens, I build a bare Activity with Robolectric, pass it to the app's starter through a Consumer, and hand it to the existing follow. That way the app's own extras, like "lauchType", get set exactly as in production.

Finding the list takes some care. Screens often hold more than one RecyclerView: hidden tabs, pagers, the QTRecyclerView wrapper. So I walk the decor view and skip anything not VISIBLE. I return the first RecyclerView whose width is above zero, so lists that were never laid out are passed over. To reach a row, I scroll to the position and idle the main looper. Then I measure and lay out again at the list's current size, because Robolectric won't lay out the new children by itself. Only after that do I ask findViewHolderForAdapterPosition for the row. If the holder is still missing, that fails with a null pointer, which is acceptable as a test failure. The row count goes through the adapter and returns zero when either the list or the adapter is null, so waitFor can poll it safely before the list exists.

Some other code has to change too. QTRecyclerView stays in its loading or empty state until it is told otherwise. It needs to switch to content once the inner adapter reports data, or the list stays hidden and the finder never sees it. ProductDetailActivity sets up its adapter and header twice, and that duplicate goes. Tests should pin down that home shows the header plus six products, that search results count one row, and that the lists give the expected row counts.